The voice-search result handlers identify the speech recognizer's reply by the bare literal request code 1, and toast durations are passed as a bare 0. These magic numbers hide intent and let the launching and handling sides silently drift apart. The code should use named, shared values instead.

In SearchResultActivity's onActivityResult, the switch on requestCode treats case 1 as a voice recognition result and takes the first entry of EXTRA_RESULTS as the keyword. SearchActivity makes the same check with requestCode == 1. Nothing ties that 1 to the place where the recognizer intent is started, so if one side changes, the result is silently dropped. I'll introduce a single REQUEST_VOICE_RECOGNITION constant on CommonUtil, since both activities already depend on it, and switch the case label to it. Because it is a compile-time constant, it stays valid as a switch label.

The constant must keep the value 1 so behaviour doesn't change. Every startActivityForResult call that launches recognition probably needs to use it too. I still need to look at where those calls live and update them. In the same spirit, the PlayFragment toasts change from 0 to Toast.LENGTH_SHORT. A test should confirm that a RESULT_OK reply with this request code still searches the first recognised phrase.